The networking setup's default converter factory for Retrofit comes from a private helper named as if it builds a call adapter factory. It actually returns a Gson converter factory. The misleading name confuses anyone reading or extending the Retrofit setup, so the name should say what the helper returns.

In `createRetrofit`, the `converterFactory` parameter is typed `Converter.Factory` and defaults to `createCallAdapterFactory()`. That private helper returns `GsonConverterFactory.create()`, which is a converter factory, not a call adapter factory. Retrofit treats those as two separate extension points, so the name invites mistakes. Someone might think a call adapter is already registered, or might add a real call adapter helper next to it and get the two mixed up. Behaviour is correct today; only the name is wrong.

I'll rename the helper to `createConverterFactory` and update the default argument that calls it. Nothing else changes: it still returns `GsonConverterFactory.create()`, and the public signature of `createRetrofit` stays the same, so callers are unaffected. Because the helper is private, I expect no references outside this object, but I'll search the project to be sure. No new test is needed. Existing Retrofit setup tests, if any, should still pass unchanged.